The card-authentication effect types depend on helpers with unclear names: `d6.c.h` for null checks, `d6.c.a` for equality, and `kk.a_2` as the type of the validation-error supplier. Nobody reading or calling this code can tell what those are without digging. The same helpers appear in the sign-in, card-auth result and email-change result types. I want all of these to use the standard Kotlin runtime equivalents, so the contracts are obvious to callers. Null rejection, equality and hashing must behave exactly as they do now.

Right now `Confirmed` passes its `MajicaCalveRenConfirm` argument through `d6.c.h` with the parameter name before storing it. By its shape this is a null-parameter check. `Failure.equals` compares the `error` field with `d6.c.a`, which reads as a null-tolerant equality helper. The two validation-error effects, `CardNoValidationErrors` and `CardPinValidationErrors`, each hold a `kk.a_2<Set<AuthenticationValidateError>>`. That is a zero-argument supplier of the error set. Their `equals` methods also compare it through `d6.c.a`. None of these names says what it does, and a caller building one of these effects has to pass an opaque type.

The fix is to use the names everyone recognises. Null checks go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, equality goes to `Intrinsics.areEqual`, and the supplier type becomes `kotlin.jvm.functions.Function0`. I could add a local wrapper or a small helper class in the project instead. That would only move the unclear name somewhere else. The Kotlin runtime types are what Kotlin callers already produce for lambdas, so `Function0` also lets them pass a lambda directly. I am writing the names out fully qualified rather than importing them, so nothing else in the file shifts.

The edge cases are about keeping behaviour identical. `areEqual` must treat two nulls as equal and null versus non-null as unequal. I assume the old helper did the same, but that is probably worth confirming before relying on it. `checkNotNullParameter` throws when given null, which matches the intent of the old call, though the exact exception type may differ. The comment on `CardNoValidationErrors` still holds: `hashCode` calls `validationErrors.hashCode()`, so a null supplier still breaks it, and the constructor does not check for that. `Function0` instances from lambdas usually compare by identity, so two effects are equal only when they share the same supplier instance.

The same swap has to happen in the sign-in email result, the card-auth result and the email-change validation types. Some of those have raw-typed constructors and doc comments naming the old type, and those comments need updating too. Anything that constructs these effects with a `kk.a_2` needs a look as well, and the Kotlin stdlib must be on the classpath. Tests should pin down four things:
- `Confirmed` rejects null.
- `Failure` instances with equal errors, including both null, compare equal.
- Effects wrapping the same `Function0` are equal, and effects wrapping different instances are not.
- A card-number effect never equals a PIN effect.